The full timestamp pattern "yyyy-MM-dd HH:mm:ss" is typed out again and again wherever dates are formatted or parsed: video records, chat messages, identity card visits, the system clock. If one copy drifts or gets mistyped, stored and uploaded times stop parsing consistently. The pattern should be defined once and shared by all of these places.

In VideoRecord, save() stamps createTime and uploadTime with the literal "yyyy-MM-dd HH:mm:ss". getFormatCreateTime() parses createTime back with the same literal, and the upload JSON builds uploadTime with it too. That parse only works if the writer and reader agree on the pattern character for character, and today nothing enforces that beyond copy-paste. ChatMessage, IdentityCardFragment and SystemClock repeat the same string.

I'll put a single DATETIME_FORMAT constant on DateUtils, since every call site already goes through dateToStr or strToDate, and point all of these usages at it. The display pattern "MM月dd日  HH:mm" in getFormatCreateTime is a different, presentation-only format, so I'm leaving it alone. The constant's value has to be exactly "yyyy-MM-dd HH:mm:ss", because existing rows in SQLite and what the server receives depend on that shape. A test should check that dateToStr then strToDate with DATETIME_FORMAT round-trips a date to the second, and that a stored string like "2020-01-31 08:05:09" still parses. Other literal copies elsewhere in the project probably still need a search.